In the test for ServiceToCloudServiceAuthTokenProviderFactory, the required-parameters test builds its own copy of the base parameter map, with a hard-coded localhost hostname. The same defaults are also built separately for creating providers. Both places should draw the base parameters from one source, so that changing a default only needs one edit and the required-key test runs against the same parameters as every other test.

Right now the `create(String...)` helper builds a mutable HashMap with cloudAuthHostname pointing at the mock server URL, clientId "id" and clientSecret "secret". It applies any extra key/value pairs, then hands the map to a new factory for "my-service". Separately, `clientIdClientSecretAndHostnameAreRequired` builds nearly the same map inline, but with a fixed "http://localhost/" hostname. It then removes one key at a time and expects a ServiceClientRuntimeException. Having two copies is the problem: they have already drifted on the hostname.

I'll split map construction out of `create` into a `params(String...)` helper that returns the mutable map. `create` will delegate to it, so other tests that call `create` behave as before. The required-key test will call `params()` with no extras and then remove the key. The map has to stay a HashMap, not the immutable `Map.of`, because the test calls `remove` on it. The test then runs against the mock server's hostname instead of localhost. The exception should still come from the missing key, so I expect its assertions to hold, though that is worth confirming when it runs.